The calendar event form (create or edit) shows the invited members it was opened with, but tapping the Members field does nothing. That leaves no way to invite a colleague from the form. Only a web page that prefills the members can set them. Tapping Members should open the usual contact picker. Whoever is picked should become the event's invited members, each with a reminder, and the field should show the new names. Once the event is saved, a picked colleague who signs in and opens the event's detail should find it with themselves listed as a member.

Today `onCreate` reads the `CalendarVo` from the "calendarVo" extra, or starts from an empty one. It fills the content field, then walks `calendar.getMembers()` to build a string of names for `members_tv`. That is the only use of the members. Nothing listens on `members_tv`, so the members can't be changed after the form opens, and `save()` sends whatever list came in. The need is simple: let the user pick the invited people on this form.

The app already has a person picker, `SelectPersonActivity`, so I'll launch it from a click listener on `members_tv` with `startWithUnable`, request code 1. For the remaining arguments I'm using 500, 0, 49 and an empty pre-selected list. What those limits exactly mean still needs a look at the picker's signature, and so does the trailing 1. The answer arrives in `onActivityResult`. On request 1 with RESULT_OK, I read the "userList" extra through `IntentWrapper.getExtra` and turn each `UserVo` into a `TeamRemindMemberVo`: uid as a string, name, remind set to true. Then I replace the calendar's member list with these.

I'll move the name-building code into a `showMembers()` method. That way the initial fill and the refresh after picking share one path instead of repeating the loop. A null user list (if the extra is missing) becomes an empty member list rather than a crash. A cancelled pick leaves the members as they were.

I'm replacing the members rather than merging. The picker's result is taken as the full selection. But I'm passing an empty list as its pre-selection, so editing an event drops its existing invitees unless they are picked again. It's worth checking whether the current members should be passed in. `save()` itself doesn't need to change, since it already sends `calendar` with whatever members it holds.

The test should do the full round trip. Create an event from a page through `SchemaController.createcalendar`, open the form, and click `members_tv`. Then feed the started picker intent back a RESULT_OK whose "userList" holds one `UserVo` (502, "Chen Yu"), and save. After that, sign in as that user, open `CalendarDetailActivity` on the stored calendar id, and wait until the content shows. The detail's `member_statue_tv` should read "Chen Yu". That proves the pick reached the server as membership, not only the on-screen label.